The adapter-delegates DSL and the core_ui helper extensions have been renamed and simplified, so the product set block delegate in the catalog product screen no longer compiles. It still uses the old inner-adapter factory, the old DelegateBuilder with its separate base-type parameter, and the old helpers for dimension lookup, item offsets and hiding views. It needs to build against the current API and behave as before. Keeping every block delegate on the same vocabulary matters so the catalog screens compile and stay consistent.

Today ProductSetBlockItem's delegate builds its inner list adapter with asyncListDifferAdapter and declares DelegateBuilder with three type arguments: the item type, Diffable<Long> and the BlockSetBinding. In init it sets a LinearLayoutManager on rvSetProducts, attaches the shared adapter, reads an 8dp bottom offset through context.dimenPx and adds an item-offset decoration. It also imports hide and show from core_ui. The DSL now takes only the item type and the binding, the factory is asyncListDifferDelegationAdapter, and core_ui exposes getDimenPixelSize, addOffsetDecoration and hideGone. So this file has to follow the new names.

The sibling delegates (colors, sizes, corners, and the set block under details) are moving the same way, so I use the exact names they use instead of a local alias or wrapper. That keeps every catalog block on one vocabulary and avoids a shim to remove later. Dropping the middle type argument should be safe because the isForViewType lambda ignores the provider and position and only checks item is ProductSetBlockItem. The function's declared return type stays AdapterDelegate<Diffable<Long>>. Whether the builder now produces exactly that type, or something the caller has to adapt to, still needs a look.

I swap imports and call sites together, and I check every use in the file rather than trusting the import block. The offset decoration on rvSetProducts is still called as addItemOffsets, so it has to be checked against the renamed helper or the file will not compile. The same goes for any hide call after hide becomes hideGone, which I expect keeps gone semantics. A test should check that set products render with the 8dp bottom spacing and that the toggle shows and hides as before.